Route polyline highlighting calls Kotlin collection helpers under unclear short names like `B0` and `b`. Nobody can tell what they do without looking them up, and the other classes are being moved to readable `CollectionsKt` names. This call should read clearly and match them.

When a route is selected, `RoutePolylineRenderer` collects every drawn polyline from the route options values. It then calls `highlightSelectedRoutes` with two arguments. The first is that collection run through `CollectionsKt.B0`. The second is a one-element list, built with `CollectionsKt.b`, holding a pair that matches `RouteStyle.ACTIVE` to the selected route. The names `B0` and `b` say nothing about what they do. The neighbouring classes are switching to `listOf` and to `kotlin.collections.CollectionsKt`. From how the values are used, `B0` probably copies a collection into a list and `b` probably builds a one-element list.

I'll change these to `CollectionsKt.toList` and `CollectionsKt.listOf`. The call should behave exactly as before: every polyline is passed, and the active style is paired with the selected one. This file's import still needs a look, and so do any other places that use the short forms. A test should check that `highlightSelectedRoutes` gets all the polylines plus one ACTIVE pair for the selected route.